The one-time backup pattern screen's completion handler is written against pattern-lock callbacks and helpers with unclear single-letter names, like `a()`, `b(List)` and `a_2`. It also reads the saved pattern through a preferences helper that the neighbouring pattern screens no longer use. That makes it hard to tell which callback does what, and it keeps this screen out of step with the preview and set-password screens. I want it on the same readable pattern-lock API and shared preferences utility as those screens. What the user sees must not change: when a drawn pattern is accepted or rejected, and the toasts and attempt counting.

Right now `OneTimeBackupPatternListener` implements `com.andrognito.patternlockview.a.a_2` through four overloads named `a()`, `a(List)`, `b(List)` and `b()`. Only `a(List<PatternLockView.a_2>)` does anything. It turns the drawn dots into text with `com.andrognito.patternlockview.b.a_2.a(...)` and stores it in `activity.extraText`. It then requires more than 3 characters. It checks that "pattern_code" exists in preferences, is non-empty and is longer than 3 characters. Finally it compares case-insensitively and, on a match, colours the view and calls `navigateToPasswordScreen()`. The saved code is read through `PrefsHelper`, while `PatternListener` and the activity already use `PreferenceUtils`.

The problem is readability and consistency, not logic. The names hide the callback roles, so I have to map them correctly. `a()` is the start callback and `a(List)` is completion. `b(List)` is the progress callback and `b()` is cleared. I'll move them to `onStarted`, `onComplete`, `onProgress` and `onCleared` on `PatternLockViewListener`, with `PatternLockView.Dot` and `PatternLockUtils.patternToString`. This matches what `PatternListener` and `PatternPasswordListener` now use. Getting that mapping wrong would silently put the comparison in the progress callback, so it is the main risk. I could wrap the old interface in an adapter, but that keeps the unclear names alive in one more place, so I'll switch the implementation directly.

Everything inside `onComplete` keeps its conditions. These are the length > 3 check on the drawn text, the presence, emptiness and length > 3 checks on "pattern_code", and `equalsIgnoreCase`. The silent ignore of a saved code of 3 characters or fewer stays as well. For the preferences swap I still need to confirm that `PreferenceUtils` offers `contains` and `getString` with the same semantics as the `PrefsHelper` versions. `PatternListener` calls `hasPreference`, so `contains` may not exist under that name. In `OneTimeBackupActivity` the `patternListener` field has to become `PatternLockViewListener` and be registered with `addPatternLockListener`. The dot-size and path-width setup moves to `ResourceUtils.getDimensionInPx`, and billing moves to `BillingProcessor` with `initialize()` in the same pass. The other pattern listeners get the same callback renames.

A test should pin down that a drawn pattern of 3 characters or fewer does nothing. It should check that a saved code of 3 characters or fewer triggers no toast and no attempt count. It should check that a case-insensitive match navigates to the password screen, and that a mismatch still takes the existing failure path. It should also confirm that only completion, not progress, triggers the comparison.